The membership screen fragment no longer compiles against its view model. Its observers subscribe to event names on the view model's event holder that no longer match what that holder declares, so the fragment stops building and neither the screen nor the app can run. I want every observer in the fragment to subscribe to the event the view model actually emits for it: card list, upgrade info, banner price, phone dial, scroll position, page entry, both state views, renewal notice, renewal miracle list and upgrade description. What each observer does when it fires should stay exactly the same.

In `initViewObservable`, the fragment subscribes to a set of LiveData-style fields on `viewModel.viewEvents`. These include `cardListEvent`, `upgradeEvent`, `priceUpdateEvent`, `dialEvent`, `scrollEvent`, `pageInfoEvent`, `errorStateEvent`, `emptyStateEvent`, `renewRuleEvent`, `renewMiracleEvent` and `upgradeDescEvent`. Each callback does one job: it fills the banner, takes the first upgrade entry, calls `updateBannerCardShowPrice`, dials, scrolls `binding.benefitsList`, picks the default membership, shows a state view, or opens a `RenewalNoticeDialog` or `RenewalMiracleDialog`. The problem is only on the subscription side. These names probably no longer match the fields the event holder declares, so the references do not resolve.

I could rename the holder's fields back to these descriptive names. However, the view model posts to those fields, and other code probably depends on the current names. Renaming them would spread the change further than needed. Instead I will point each observer at the existing field: `benefitsListEvent`, `upgradeListEvent`, `paramsEvent`, `dialogEvent`, `selectedIndexEvent`, `switchCityEvent`, `cardListStateEvent`, `pageStateEvent`, `payEvent`, `renewListEvent` and `upgradePayEvent`. The callback bodies, the generic types in the `Observer` declarations, and the Chinese comments above each block all stay as they are.

The risky part is that the pairings are not obvious from the names. `renewRuleEvent` maps to `payEvent`, `upgradeDescEvent` to `upgradePayEvent`, and `pageInfoEvent` to `switchCityEvent`. For each one I still need to check two things in the view model. First, the field's payload type must match the observer: a `List<BenefitsCardInfoDTO>`, a `Map<String, Object>`, a `Boolean`, an `Integer`, a `MultiStateEntity`, or a list of upgrade or miracle entities. Second, the view model must post to that field in the situation the callback handles. A type match alone is not enough. `paramsEvent`, `payEvent` and `upgradePayEvent` all carry `Map<String, Object>`. If two of them are swapped, the code still compiles, but the wrong notice dialog would open, or `updateBannerCardShowPrice` would get dialog parameters.

The same trap applies to the two `MultiStateEntity` observers. `cardListStateEvent` should drive `binding.listStateView` through the `StateViewHelper.show` overload that takes the activity. `pageStateEvent` should drive `binding.errorStateView`. If these are swapped, the list state would cover the whole page, or the reverse. The Boolean events are similar: `dialogEvent` feeds the dialer and `switchCityEvent` feeds the default-membership selection. I need to confirm which one the view model fires on the phone action and which on page entry or city change. The existing guards stay unchanged: an empty card list is still ignored, and a false value from the dial event still does nothing.

Other screens need the same realignment. `MineFragment` has its own `uiEvents` renames, and its banner click params change from `Map<String, String>` to `Map<String, Object>`. `SkiingComposeDetailActivity` needs its renames too, where several `GreenCloudCheckEntity` and `Boolean` events have to be matched with the same care. `MemberOpeningActivity` needs its renames as well, and there the grid layout manager now goes on `binding.recyclerView` instead of `binding.configRecyclerView`. There may be more consumers of these holders that I still need to find.

A test should first confirm that the project compiles. Beyond that, it should post to each holder field in turn and check that the matching effect happens. The benefits list should scroll to the given position. The list state view and the page error view should each react only to their own event. The renewal and upgrade notice dialogs should open with the right titles. The price update should reach the banner without opening a dialog.